The online games tests only check the screen against hand-written JSON replies and a subclassed view that records setter calls. They never show that the list works with what the real server sends. Nor do they show that accepting a challenge or deleting a game changes anything on the server. A change in the server's game format could break the screen and these tests would still pass. I want the tests to play real games against the test server as logged-in players and check what the player actually sees. That covers every card state, the opponent's photo and the effect of each action.

Today the test builds the list from a fixed string in TestGdx.reply. That string has hand-typed fields such as isLive given as "true", "false" and even "1", with a fake opponent rating keyed by id. A View subclass overrides addStatusRow so each row is a Card that remembers its title, info, status, turn state and badge. The accept and delete tests go further from the user. They construct a GameState by hand, call the click listeners directly and assert that TestGdx.lastBody contains the expected request text. The list test even asserts the navigator sits on FIRST_START after build. So nothing proves the server understood a request, nor that the screen renders what the server really returns.

I want each test to create its own players and games on TestServer, log in and start the real game. Each test then reads the GameCards out of game.rootTable. I will not keep the recording subclass, because it tests the override hook rather than the widget. Reading the card's visible texts is what a player sees. The card ends with its close button's "X", so a small lines helper drops that last text and leaves title, info, status and any badges. UiTestSupport needs helpers for this. Probably loggedIn, newGame, post, start, settle, frameUntil, click, button, find, texts and games, backed by TestServer. The other screen tests will share them.

The list test sets up one game per state. There is a challenge from bob, my turn against cat, bob's turn with an unread chat, an invitation I sent, and one-turn games that end won, lost and drawn. The expected order is challenge received, your turn, opponent's turn, invitation sent, then ended games newest first. The draw comes first, then "You lost with -3 points", then "You won with 5 points". Time left depends on the second the list loads, so I normalise "2880h" to "2879h" instead of pinning an exact instant. Ratings must not be hard-coded. I ask the server for bob's rating with getOpponentData and for mine with getPlayerData. I expect the opponent's-turn card to carry bob's rating, the dictionary and a badge of 1 for the chat. The RatingPanel should show my rating, one win and one loss.

A new case covers the avatar. A Facebook-linked opponent's card should show the server's photo, checked by a region width of 64. A password-only opponent shows no drawable. The card's images come in order, state icon then avatar, so the avatar is the second Image.

Accepting now means clicking the first card's AcceptChallengeClickListener and waiting until a "History" button appears. Then the navigator must be on ONLINE_GAME and the server must report the game as live. Deleting means clicking the second card's options, which is my sent invitation. The confirmation text "Are you sure you want to delete this game?" must appear before I press "Yes". Afterwards exactly one card remains, still "Challenge received", and the server lists one game for me.

Usernames carry a per-test prefix, since the server is shared across tests and names must not collide. timeLeftLabels keeps its pure checks and gains the 90-second "(1m left)" case, which the old list test covered indirectly. It needs only its own OnlineGamesView, since the shared view field goes away.